The EditActions interface calls its enable-state check for the "Select All" menu entry canUndo, and documents it as undo support. Implementers and callers are misled: nothing undoes anything there. The interface and its documentation should plainly describe select-all support.

Today EditActions declares canUndo(), documented as "changes which can be undone," and the class doc lists "Cut, Copy, Paste and Undo." Yet EditMenu uses canUndo() only to gate selectAll(), both in the select-all action handler and when enabling selectAllAction. DesignerEditActions returns hasDocument() with an "undo" comment. TextEditActions returns true when the document length is greater than zero, and its own doc already admits this is the select-all state. So the name is simply wrong. The behavior is right.

I rename the method to canSelectAll() rather than add a new method beside canUndo. Keeping both would leave a dead, misleading hook. I update the interface doc, both implementations, and both call sites in EditMenu, keeping each implementation's logic unchanged. Any other implementers or callers of canUndo in the project still need a look, since they won't compile. A test should confirm that select-all enablement still tracks hasDocument() in DesignerEditActions and non-empty text in TextEditActions.